The country/city picker has several problems. Typing a single character fires a search that matches almost everything. After the search box is cleared, the header above the list does not come back. Names joined by hyphens are not broken into words, so matching on later parts fails. Recycled search rows sometimes lose the local-language name. The list crashes outright if any area has an empty English name. The picker should only search on meaningful input, return fully to its normal state when cleared, match hyphenated names, show names reliably, and tolerate missing English names.

Several unrelated defects sit in this fragment, and I want to fix them together because they all touch the search and list path. The search is posted as a delayed runnable that reads the keyword field when it runs. At the moment it calls searchAreas on whatever it finds, including a single character. One letter matches a large share of all areas, so the work is wasted and the result list is useless. I only want to search once the keyword has at least two characters. With one character, the runnable does nothing, and the list probably just keeps showing what it had. The empty-text branch still restores areaAdapter on its own.

That empty-text branch puts areaAdapter back on the listView and calls notifyDataSetChanged, but it never restores headView. The header is probably hidden while results are showing. So after the user clears the box, the list looks normal but has no header. Setting headView back to VISIBLE in that branch fixes it. I still need to check where it gets hidden, to be sure VISIBLE is the correct normal state.

The word-splitting code has a copy-paste slip in three places: twice on item.name and once on item.name_en. Each checks contains("-") and then splits on a space anyway. A name like "Baden-Baden" with no space comes back as one word. Any logic that looks at words[0] or compares against findMe's words then sees the whole name. Splitting on "-" in the hyphen branch is the obvious fix. I am keeping the existing precedence, so a name with both a space and a hyphen still splits on spaces. I could split on a regex covering both characters. That would change matching for mixed names, though, and this is meant to be a narrow correction.

In the search adapters' getView, the branch that shows only the English name sets nameLocalText to GONE. The other branch fills nameLocalText but never makes it visible again. Because convertView is reused, a row that once hid the local name stays hidden after it is recycled for an area that should show it. Both the full-address variant and the variant without county need an explicit VISIBLE in the else branch. The usual rule applies here: with recycled holders, every branch must set every property that some branch changes.

The letter index in the main area adapter calls name_en.charAt(0) on the current and previous rows without any guard. The existing comment even says every row needs a non-empty name_en, and an empty one throws. I am guarding both reads with TextUtils.isEmpty and treating an empty name as having no letter. I only look up the previous row when the current index is non-null. If the current row has a letter and the previous one does not, index.equals(null) is false and the letter stays. That is correct, because it is the first row of its group that can be labelled. A row with an empty name just shows no header letter. The ordering assumption in the comment is unchanged. I am only rewording the comment to describe the empty case. A null name_en is also covered by isEmpty.

Tests should cover the following. A one-character keyword triggers no search, and two characters do. Clearing the text shows headView again. A hyphen-only name like "Saint-Denis" is matched on its parts. A recycled row that switches from the English-only branch to the local branch shows nameLocalText. A list with an empty name_en, either first or in the middle, renders without crashing, and the letter headers are still correct around it.